DownloadTask compares response codes against the bare literal 206 in two places, once when probing whether ranges are accepted and once when resuming a segment. The magic number makes the range logic harder to read. The status checks should use a self-describing name, with no change in behaviour.

Right now DownloadTask decides range support by testing first.code() == 206 after the initial open(0, -1). It then uses that flag, together with Content-Range, to work out total. Later, when a segment's response is opened with open(segment[1], segment[2]), it checks code() != 206, closes the response, clears acceptRanges and throws "Range not accepted". Both checks mean "partial content", but a reader has to know the HTTP code table to see that. The neighbouring cleanups swap literals like "activity", the surrogate bounds and SDK level 26 for platform constants, so the same approach fits here.

java.net.HttpURLConnection.HTTP_PARTIAL is the standard JDK constant for 206, so I only need its import. I don't want a private constant of my own that duplicates it. The value is identical, so behaviour, including the fallback when a server answers 200, does not change. A test can still assert that a 200 reply to a ranged request clears acceptRanges and raises the IOException.